On the add-user-info screen, searching for an organization sometimes selects the wrong company. An index from an earlier search carries over instead of preferring an exact name match or falling back to the first result. Separately, a network failure leaves the loading dialog stuck on screen. Both should behave correctly.

The company lookup loops over `companys` and sets `tag_index` to the position whose `name` equals the text in `etOrganizationName`. The comment says an exact match is preferred and the first result is used otherwise. But `tag_index` is never reset before the loop. When nothing matches, it keeps whatever an earlier lookup left. That stale value can point at the wrong company or past the end of a shorter list. Resetting `tag_index` to -1 right before the loop gives a clean "no match" sentinel. The existing no-match handling, which probably checks for -1 and picks index 0, can then do its job. I still need to confirm that follow-up code really treats -1 that way.

In the request callback, `networkFail` shows a toast and returns early, and `loadingDialogHelper` is never dismissed. I dismiss it as the first step so every failure path hides the spinner, including the case with an empty message.

Tests should cover a repeated search with no exact match, which must pick the first result, and a failed request, which must leave no dialog showing.